Our growable char buffer cannot be used where kotlinx-serialization expects one of its primitive array builders. It extends a project-local base class, so the library's char-array decoding path cannot accept it. We want this class to act as a proper builder for the library. Appending, reporting the size, growing capacity and copying out a trimmed char[] should keep working exactly as they do now, so that existing callers are unaffected.

Today GrowableCharArray extends PrimitiveList and overrides its size, ensureCapacity and toCharArray. append calls a static ensureCapacity$default helper on PrimitiveList, and growth uses CollectionUtils.coerceAtLeast to take the larger of the requested capacity and double the current buffer length. All of this is tied to our own base class. The library's decoders need a PrimitiveArrayBuilder<char[]>, so our type never fits there.

I'll change the superclass to kotlinx.serialization.internal.PrimitiveArrayBuilder<char[]>. That class's abstract members are Kotlin-internal, so on the JVM their names carry the $kotlinx_serialization_core suffix. I'll override getPosition, ensureCapacity and build under those names and have each delegate to size(), ensureCapacity(int) and toCharArray(). The public size() and toCharArray() keep their current bodies. They only lose their @Override annotations, because nothing above them declares them anymore. I'll keep size() and toCharArray() as named methods rather than folding them into the builder overrides, so existing callers don't break. append can no longer use PrimitiveList's default helper, so it asks for size()+1 directly. That matches what the helper probably did with its default argument of 1. I'll use RangesKt.coerceAtLeast for the growth math; it gives the same max semantics.

Other files in this change also reach into library internals, and their Kotlin files add INVISIBLE_MEMBER suppressions. This Java file needs none, but it is fragile if the library renames those members. Tests should pin that a fresh instance with length 10 that receives an 11th char grows to 20. They should also check that build returns exactly the appended chars, and that the position the builder reports equals size() after a run of appends.